The playlist loaders import the flow types under aliases such as L_2 and x_2, and one repository imports StateFlow as EpisodeSelection. These names hide what the types are and make the code misleading to read. The types should appear under their real names, with no change in behaviour.

AsyncPlaylistLoader imports StateFlow as L_2. It also imports MutableStateFlow twice: once plainly and once as x_2. Its _state field is typed x_2 but built with the plain MutableStateFlow constructor, so one type goes by two names in the same file. PreloadedPlaylistLoader has the same x_2 alias, and StartRepositoryImp uses EpisodeSelection for a flow of StartPageTopTab, a name that has nothing to do with episodes. I'm not sure why these aliases exist. Nothing in these files needs them: there is no name clash that an alias would settle.

The fix is to remove the aliases and use the plain StateFlow and MutableStateFlow imports, deleting the duplicate MutableStateFlow import. These are aliases of the same types, so the declared types and overrides against PlaylistLoader and the repository interface should stay the same. The code should still compile. No behaviour test is needed, though existing loader tests should still pass. Other files probably use similar aliases and still need a look.